Across the app's activities, fragments and list adapters, view lookups still carry explicit casts such as (TextView), (ListView) and (RatingBar) in front of findViewById. These casts are redundant now that findViewById returns its type generically. They add noise and produce lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code reads more cleanly.

In the comments activity, onCreate binds baslik, idisi and listView through findViewById with leading casts. The item-click handler inflates the yorumgoster layout and casts each lookup: the RatingBar puan and the TextViews yorum, idisi, ektarih and yorumcum. Because findViewById is declared generic (T extends View), the target's declared type already fixes the return type, so each cast does nothing. Removing them changes no types and no runtime behaviour, as long as the fields and locals keep their current declared types. If a field were declared as plain View, the inferred type would just become View, and later calls like setText or setRating would fail to compile. A build would catch that, so I'll check the field declarations before relying on it.

I'm keeping this purely mechanical. The click handler reassigns the idisi field to a view inside the dialog layout, which is odd. Changing that belongs in a separate change, not in a cast cleanup. The same cleanup applies everywhere else a cast precedes findViewById: the other fragments, the adapters, MainActivity and GirisYap. The redundant (long) i in listAdapter.getItemId goes too. There is no new logic to test. A successful compile and the existing screens working as before are enough to pin it down.